The measurePolicy that Box exposes under the name ComposeContentLambda2 calls currently builds a fresh MeasurePolicy from Boxes. RenderContentLambda also calls it and expects a LayoutPolicy. Both callers should get the same cached Box policy that ThemeUtils keeps, so the two composables measure Box content the same way.

Right now BoxLayouts.measurePolicy just forwards to boxPolicy, which asks Boxes.measurePolicy for a new MeasurePolicy on each call. RenderContentLambda needs a LayoutPolicy typed value, and it is probably fed into the node setters (setMeasurePolicy) that RenderContentLambda reads from UiNodeOps. ThemeUtils already holds Box's cached policy keyed by alignment and propagateMinConstraints, and getIndicationOrDefault returns it. So I point measurePolicy there and change its return type to LayoutPolicy. I keep boxPolicy as it is for callers that want the plain MeasurePolicy.

I still need to check that ComposeContentLambda2 accepts LayoutPolicy and not only MeasurePolicy, since it calls the same name. I also need to confirm that ThemeUtils caches by both arguments, so the default TopStart alignment and non-propagating constraints give the expected policy. A test should check that measurePolicy with AlignmentDefaults.defaultAlignment and false gives the same instance on repeated calls. It should also check that this instance matches what ThemeUtils returns for those arguments.